The test methods in the league admin jobs test class carry prefixes such as j21_ to j30_ in their names, for example j24_stagesGroupsAndScheduleGeneration and j27_setHonours. These numbers tie each test to an outside numbering scheme that a reader of the test report or the source cannot decode, and several tests share the same prefix. The names should say only what each test checks, in plain camelCase, so the test report reads as a list of behaviours and stays accurate if the numbering ever changes. What the tests do must stay exactly the same.

Each test method in LeagueAdminJobsTest starts with a jNN_ prefix followed by a descriptive camelCase name. Examples are j24_stagesGroupsAndScheduleGeneration, j21_createLeagueThroughNativePickers and j30_freeWatchList. Four tests share j24 and two share j22, so the prefix cannot tell tests apart. It only groups them by some external job number. The Javadoc above each test already describes the scenario in words and never refers to the number, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and keep the descriptive part as the whole method name. One name needs more than that. j24_scheduleRules_roundRobinAndWeekdays has a second underscore inside the descriptive part, and simply cutting the prefix would leave scheduleRules_roundRobinAndWeekdays. That is out of step with the others, so I make it scheduleRulesRoundRobinAndWeekdays. All the other names are already clean camelCase once the prefix goes: stagesGroupsAndScheduleGeneration, deleteTheLastStage, teamNameWithADashUploadedWhole, setHonours, createLeagueThroughNativePickers, editLeagueKeywords, schoolPickerTappedWhileSearching, seasonTeamsAndPlayers, createSeason, teamRegistration, staffAndAdminInvite, staffAttendance and freeWatchList.

I could keep the grouping by moving it into the Javadoc or into a category annotation. But nothing in the comments uses the numbers, and the behaviour descriptions already make each test findable. Adding a new annotation would also mean adding a runner or filter concept that nobody has asked for. A straight rename is the smallest change that meets the need.

Because the renames change only identifiers, the test bodies stay untouched. Calls such as worktableHome(53, "赛事阶段"), season(), teams(...) and Run.backend(...) are unchanged, and so are the @Test annotations. I need to check that no two names collide after the prefix goes. They don't, since the descriptive parts were already distinct. JUnit finds tests by annotation rather than by name, so the runner still picks all of them up.

What else may need updating is anything that names these tests by their old strings. That could be CI filters, a test suite list, run configurations, documentation or other test classes in the same project using the same jNN_ convention. Other classes probably follow the same pattern and should be renamed the same way so the naming stays consistent. I still need to look for string references to the old names, because a filter pointing at a removed name would quietly run nothing.

There is no new behaviour for a test to pin down, because the existing tests are the check. The proof is that the class compiles and runs the same number of tests with the same outcomes as before, each now listed under its descriptive name.